Each failed request that RetryManager retries leaves a scheduler thread alive after the retry has run, so threads pile up as retries accumulate. That thread should end once its retry has executed, while the retry still runs after the same delay and the callbacks still fire on that thread.

Right now the retry path creates a fresh single-thread scheduled executor for every attempt and schedules a RetryTask on it after retryDelay milliseconds. That part is intentional, because the request and its callbacks are meant to run on that thread rather than the caller's. But nothing ever shuts the executor down, so its worker thread stays parked indefinitely after the task finishes. Every retry therefore leaks one thread. I keep the executor in a local variable and call shutdown() right after schedule(). With the default executor policy, delayed tasks that are already queued still run after shutdown, so the retry is not lost. Once the task completes, the thread exits.

I am choosing this over a single shared scheduler, which the current setup might suggest. A shared scheduler would change which thread callbacks land on and would serialise retries, and the comment says each retry is meant to get its own thread. shutdownNow() is not an option, because it would drop the pending task.

One edge case needs a look. If RetryTask schedules a further retry, that retry creates a new executor, so calling shutdown on the old one does not block it. A test should confirm that a retry still fires after the delay and that its thread terminates afterwards.